The upcoming events screen and its event detail screen misbehave in a few edge cases. An event at exactly the user's saved position should read "0.0 km", but the distance sum can go wrong there. After a refresh in which every event has already ended, the list keeps its old rows, and tapping one should open nothing. On a device whose AM/PM marker is not two letters, such as Bulgarian, the calendar button should still use the event's real start time. An event whose museum is not stored locally should still open, and its museum button should simply do nothing.

Today the activity computes each event's distance with the spherical law of cosines: it takes the arc cosine of sin·sin plus cos·cos·cos(delta) and multiplies by R. When the user stands exactly where the event is, the sum should equal 1. Floating-point rounding can push it just above 1, and then Math.acos returns NaN. That NaN goes into a BigDecimal, which most likely throws, so the screen cannot show "0.0 km". The same formula appears in the museum distance code in MainActivity, so both places need the same guard.

I am going to cap the cosine with Math.min(1, …) before taking acos, and leave a short comment explaining why. The formula itself already hints at another option, which is to switch to haversine. I am not doing that because it would change every distance slightly and the rounding to one decimal would shift. The cap only matters at the degenerate point and leaves every other distance as it is.

The refresh path has a separate problem. When museumNotificationList comes back empty, the code only looks up the RecyclerView and never touches an existing adapter, so the rows from the last load stay on screen. The click handler reads museumNotificationList, which is now empty. A tap on a stale row therefore probably indexes past the end, or at best opens the wrong thing. The fix is that, when an adapter already exists, it gets the empty list through addAll as well. With no rows left, a touch can start nothing. I will update the comment so it describes this new behaviour.

Two issues are on the detail screen. The calendar button turns the event's displayed time back into a timestamp. With a Bulgarian locale the start comes out wrong, probably because the parsing assumes a two-letter AM/PM suffix. I still need to look at how the start time is built there. The other issue is an event whose museum row is missing. The detail screen probably looks the museum up by source_id and dereferences the result, so it either crashes or cannot finish opening. It needs to show the event and make the museum button a no-op. I also need to check the exact lookup code for this.

The tests should pin each case from the user's side. For the distance, I save the location as 54.125, 18.625 and store an event at the same coordinates. The first row should then show the event's title and "0.0 km". For the refresh, the first API call is made to fail so the rows come from the database. I then set every event_end_time to a minute before NOW, pull down, and touch the list. The test expects the adapter to hold zero items and no activity to have been started. For the calendar, I open the first event first and only then switch the default locale to bg-BG. I tap the calendar button and assert that EXTRA_EVENT_BEGIN_TIME is within a minute of (NOW + DAY) in milliseconds. The device locale is restored in a finally block so other tests are not affected. For the missing museum, I delete the museum with source_id 2 using a DeleteBuilder and open the first event. The test checks that the title "Glass Show" is shown and that tapping museumBtn starts nothing.

These tests need new imports for DeleteBuilder and Locale. The other test classes are getting similar edge-case tests at the same time.